The delivery counter tests repeat the same steps over and over. Each test class that needs delivery switched on copies the same setup and teardown by hand. The setup turns on trabalha_delivery for company 1, reloads the parameters and remembers "Entrega". The teardown puts everything back. Inside the delivery test class, almost every test also retypes the same long sequence: client by phone, Pedir, item, Pagar, confirm on the cashier printer, wait for the order to be saved. A change to the screen flow today means editing a dozen copies. The tests should cover the same behaviour, with each shared step written once.

Right now BalcaoDeliveryTest, BalcaoExpedicaoTest, BalcaoEnderecoTest and BalcaoClientesTest each begin their @BeforeEach with the same five lines. They open the session, read trabalha_delivery from parametro for id_empresa = 1 and set it to 1. They then assert that SessaoController.carregarParametros() succeeds and set lembrarEntregaRetirada to "Entrega". Their @AfterEach writes the saved value back and clears lembrarEntregaRetirada. The shared helpers such as sessao(), limpar() and sql() already live in BalcaoPdv. That makes it the natural place for the pair. One helper does the setup and returns the previous value. A second helper takes that value and restores it. Each test class keeps its own trabalhaDelivery field. Keeping the field means the restore still sees exactly what that class saved, and no static state is shared between classes.

I keep the setup helper's return type as Object. The column value comes out of a row map, and it goes back through a named parameter without any change. Converting it to an int or a boolean could change what gets written on restore. The order within the teardowns stays as it is. fecharJanelas and limpar run first, then the restore. BalcaoEnderecoTest still stops its web servers after the restore, and BalcaoClientesTest still stops its server last. BalcaoEnderecoTest and BalcaoClientesTest do more setup after the delivery part: HTTP servers and the bairro 9920 insert. Those simply follow the helper call.

Inside BalcaoDeliveryTest the flows repeat at a finer grain. I pull out four static helpers that take the PedidoBalcaoController. cliente types the 9901 phone, presses ENTER and waits for "RUA TESTE". pedir clicks btnPedir and waits for tabPedido to be enabled. itemEPagar takes the quantity as a string, because the tests use "1" and "2". It adds the 9901 item, waits for one row, clicks btnPagar and waits for tabPagamento. confirmar clicks btnConfirmarPedido, picks FilaCups.CAIXA, confirms, waits for a Registrado item on a 'D' order of client 9901, then waits until tabPagamento is disabled and btnConfirmarPedido is enabled again.

I don't fold the whole flow into one method. The tests put different things between the steps. One picks Dinheiro, another picks Notinha and sets a due date, and the troco test fills trocoPara and checks the change. The scheduled-delivery test switches on entrega programada between Pedir and the item. cancelarPedido stops at the payment tab. atualizarEnderecoAoPedir only needs the client step before it changes the number.

Some tests don't fit the helpers exactly, and I leave those parts inline. The region/fee test waits on a different condition after the phone lookup, and it checks the total before paying. The retirada test waits for btnEntrega to be selected too, and it ends with btnFinalizarPedido. Both can still use pedir, but not cliente or itemEPagar. The sequential-number test asserts inside the try before its finally. It only swaps the flow and keeps its assertions in place. The impression test takes CaixaPdv.fila() before the screen opens and checks the print after confirmar, so the queue snapshot is still taken first.

No test adds new behaviour. What counts is that every existing test in these four classes runs as before. The wait conditions and SQL have to match the old inline text word for word. The previous trabalha_delivery value must still come back after each test. A good check is to run the full Balcao test set twice in a row. If the restore drifted, the second run would begin with the parameter left wrong.